When a photo is picked for cartoon conversion, its EXIF orientation is read through an unclear `exif.ExifReader` class. The read should instead go through the standard AndroidX EXIF library, so that photos taken rotated show upright in the cartoon screen.

In ImgToCartoonActivity, the selected image's stream is opened. The "Orientation" tag is read with a default of 1. Orientation 3, 6 and 8 map to 180, 90 and 270 degrees, and every other value, mirrored ones included, means no rotation. The read itself goes through `exif.ExifReader`, a helper whose origin and behaviour are unclear. It probably can't be relied on or exercised in a Robolectric test. `androidx.exifinterface.media.ExifInterface` has a constructor that takes an InputStream and the same `getAttributeInt(name, default)` call. So the fix is a one-for-one swap of the import and the constructor, and the mapping and null-stream check stay as they are. The androidx exifinterface dependency probably needs checking in the build file.

A test should insert JPEGs with different EXIF orientations into a fake media provider, then run the selection flow. It should assert that orientation 6 and 8 images come out with width and height swapped, that 3 comes out rotated 180, and that 1 or a missing tag is left alone.